On the order info screen, tapping the goods-link verify button before the order's detail has loaded crashes the app instead of reporting a failed check. This happens, for example, when the order doesn't exist. It should show "验证失败" in that case, and also when the seller's link has no id.

The response callback for the goods check reads data.getData().getOrderSeller().getComUrl(), takes the "id" query parameter from it, and passes that straight to response.contains. There are two ways this throws. If the order detail never arrived, getData() is null. If the seller's link lacks an id, getQueryParameter returns null, and contains(null) throws too. The fix I want is to compute goodsId once, leave it null when getData() is null, and count the check as passed only when goodsId is non-null and the response contains it. Otherwise the check falls through to the existing failure branch, which probably shows "验证失败".

UnRewardActivity has the same check, so it gets the same treatment. I still need to look at whether getOrderSeller() can itself be null. A test should open OrderInfoActivity with orderId "0" and wait for "订单不存在". It should then enter a goods link, click tv_verify_goods, and expect "验证失败".